High scores in the main menu opens the name keyboard and talks to the score server, even for a new player with no mean yet, and a player with no stored name gets no name on their local line. The menu entry should show the local list under the stored name, or the default name, without asking the server. Name entry should come only after a won level with a better mean.

Right now, for game states 15 and 38, the canvas lays out the score screen and calls HighScoreScreen.open(null). From the main menu this takes the player straight to name entry and the online exchange. Also, getName returns HighScoreScreen.readStoredName() directly, which is probably null for a new player, so the local list has no usable name. My plan is to route those two states through HighScoreScreen.showNameEntry(null) instead. I expect that entry point to decide between the local list and the keyboard, but I still need to check how it treats a null argument. In getName I fall back to getDefaultName() when no name is stored, rather than storing a default. Saving it would make a new player look named and keep the keyboard from opening later.

The tests need to move with this. The no-server case can no longer reach the keyboard through the menu, so it should get there by winning a level: a shared helper that ends a level with given credits, then presses 5 until the score screen runs. After 5 closes the no-reply message, the test should expect the results state, 14, instead of the menu. The round-trip test should also pin down a new player's menu list showing "1. Player *0000", and a name sent after winning with 300 coming back as "1. AB *300".